Several activities' headers still set up the status bar through the in-house `unnamed.StatusBarHelper`, while the project wants one library handling this everywhere. This screen, the sent-back goods detail page, should keep its transparent status bar behind the header and its dark status-bar text. It should match the other migrated activities.

Right now initHead in MyGoodsSellBackDetailActivity calls StatusBarHelper.setTranslucent(this, null) and then StatusBarHelper.setLightMode(this). After that it makes the MHeadView background transparent, sets the title "详情" and wires up the back button. The same helper pattern is repeated in AccountDetailActivity, BankBindActivity, SupplyChainPayActivity and others, and all of them are moving to com.jaeger.library.StatusBarUtil. I'm doing the same swap here so this screen doesn't keep a dependency on the old helper.

The closest StatusBarUtil equivalent is setTranslucentForImageView(this, 0, null). That means zero alpha and no offset view, so the content draws under the status bar, which the transparent header needs. It's followed by StatusBarUtil.setLightMode(this) for dark icons. The other migrated activities use exactly this pair, so I'm following them rather than picking another StatusBarUtil variant. With a null offset view nothing gets padded, so it still needs a check that the header's layout already leaves room for the status bar. Only the import and these two calls change; the header setup stays as it is. A manual check should confirm a fully transparent status bar with dark icons and the title not overlapping it.